The navigation screen's code is hard to follow because several names say nothing about what they hold. The label that shows the route countdown and its tips is called `mTextView`. A string array read for the waypoints is `mPt`. A local holding the intent's title is `nvai_title`, and the dial intent in the sibling navigation screen is `_Intent`. Please give these descriptive names so a reader can tell their role at a glance. Behaviour must not change: the same views are bound, the same extras are read, and the same countdown text and dial action appear.

Today `BaiduRountActivity` binds a `TextView` called `mTextView` to the `NSDK_Text_provinceCarStatus` id. Across the class it does one job. It is made visible when either `launchNavi` overload starts and after the map view is added. It is hidden with `View.GONE` when there is no network and the "路径规划失败" prompt plays. In the `!isCountDown` branch it is made visible, and elsewhere it gets the countdown tips through `setText(tips)`. So it is the countdown label, and `mCountDownLabel` says exactly that.

The need here is readability, not a defect. `mTextView` only names the type. `mPt` is the array from `nsdk_string_rg_guidance_in_process` that is handed to `BaiduNaviUtil.getOrders` with the orders. `nvai_title` repeats the misspelled prefix used for the extras keys. I rename `mPt` to `passIds` because it is fed to the waypoint-building call next to the pass-point list. I rename `nvai_title` to plain `title`. One alternative would be a generic name such as `mStatusText`, going by the view's id, but that id name is unclear and does not match what the view does. Naming by role is more useful. I also leave the resource ids themselves alone: other code and layouts probably depend on them, and renaming them is a much wider change.

The main risk is the binding layer. The `BaiduRountActivity$$ViewInjector` class assigns `target.mTextView` and nulls it in its reset method. Its `findRequiredView` description string also says "field 'mTextView' and method 'onClick'", and its `castView` string says "field 'mTextView'". The field references have to become `mCountDownLabel`, or the project will not compile. A stale description would also give a misleading message if the view were ever missing. The click wiring stays as it is: both listeners call `onClick`, which tells views apart by id rather than by field name, and the debouncing listener remains. I still need to look for any reflection, ProGuard rule or other class that refers to `mTextView` by name.

A few things must stay exactly as they are. The intent extras keys "navi_lat", "nvai_lng", "nvai_end" and "title" are read as they are. Callers put those exact strings, so only the local variable changes, not the key. The `orders.size() < 4` branch and the overload that takes 4 for larger lists are untouched, and so are `objs[0]` and `objs[1]`. Only the argument's name changes.

In `BaiduNaviActivity`, the dial action builds an `ACTION_DIAL` intent from the start contact's phone and sets `FLAG_ACTIVITY_NEW_TASK`. I rename `_Intent` to `intent` there for the same reason. The null check on `order` and the flag stay the same.

For verification, the build must succeed, which catches any missed reference in the injector. Then a check should pin down that the injected `mCountDownLabel` is not null after injection and becomes visible when navigation is launched with a single destination and with a list of orders. Without network it should go `GONE`, and after the countdown it should show the tip text. The title and address labels should still show the intent's "title" and "nvai_end" values. Tapping the label should still reach `onClick`. In the other screen, the dial button should still open the dialer with the start phone number.